When the "freeing up space" screen is recreated partway through a cleanup, for example by a rotation, the cleanup runs a second time. The free-up counter goes up twice and the completion screen can open more than once. A recreated screen should carry on with the cleanup it already started. It should delete, count and open the completion screen exactly once.

Right now FreeingUpSpaceActivity observes viewModel.selectedFiles and calls deleteFilesAndFinish on every emission. That method posts finishAfterDelay on a new main-looper Handler after 5000 ms. The view model outlives the activity, so after recreation LiveData hands the held value to the new instance once it starts. That runs deletion again and schedules a second finish. The old instance's handler callback is never removed, so it can still fire against a destroyed activity. That is probably how the counter and the completion start get doubled.

My plan is to keep a `cleaned` flag and save it in onSaveInstanceState. In onCreate I restore it before calling super, because initData probably runs from super. The observer skips the delete once the flag is set. A recreated instance with `cleaned` true only reposts the 5-second finish. I also move to a single field handler and clear it in onDestroy, so the dead instance's pending finish goes away. One alternative is to clear the LiveData after use, but the view model is shared through AppViewModelStore, so other screens may read it. The restart means the recreated screen waits a fresh 5 s, which is acceptable. The test clicks confirm, opens the started activity, recreates it and settles. It checks that the apk is gone, that getFreeUpSpaceTimes is 1, and that exactly one CompletionActivity start was recorded.